The VOD watch test drives the content screen's "watch" flow by hand: it finds the watch action icon, opens the action overlay, and taps the chosen option. The recording-watch test needs the same steps, so the two copies can drift apart. I want both tests to use one shared way of starting playback from a content screen with a given option. The VOD test should still check that the player opens.

Right now WatchVodTest builds a ContentScreenActivity from the intent it caught and settles the host. It then awaits the ActionIconView whose action type is WATCH_PREVIEW and clicks it. Next it awaits the "ActionOverlayDialog" fragment, treating a null overlay or a null view as "not yet", finds the button whose text is content.getString(choice), and clicks that. Only after that does it await the next started activity and assert that it is VideoPlayerActivity. The same sequence belongs with the recording test, where playing a recording goes through the same overlay. Keeping it in one place means a change to the icon type or the dialog tag is fixed once.

I move the sequence into a static watchNow(content, choice) on WatchRecordingTest and call it from here. This follows the other test cleanups, where a shared cast-receiver picker replaces per-test copies. I keep the same arguments: the FragmentActivity and the string resource id for the option, because the VOD test passes different choices. The helper has to keep the null-safe await on both the overlay and its view, since the dialog attaches asynchronously.

After the move, the imports for find, DialogFragment, ActionIconView and ActionType are no longer used here and come out. The test itself still has to prove that picking the option starts VideoPlayerActivity, with the same assertions on the player afterwards.